Parts of the codebase still read game constants through GameConstants.getInstance() and reach the game through MainGame.instance, while other code already uses GameConstants.getConstsData() and GameHolder.instance. The Facebook invite-reward check in the settings tabs should read its prize frequency the same way everything else does, so there is one consistent source of tuning values.

In the settings tabs, the invite click handler compares the time since profile.lastFacebookInvitesRewardCollected against FACEBOOK_INVITES_PRIZE_FREQUENCY. If that much time has passed, it stores Perets.now() under "nfin". The frequency comes from GameConstants.getInstance(). Elsewhere in the same codebase, such as LocalPerets and RewardsManager, constants already come from GameConstants.getConstsData(). Keeping two access paths risks them diverging, and probably the older one is being retired. I'll switch this read to getConstsData() and leave the comparison exactly as it is: greater-or-equal, the same operands, and the write to "nfin". The notification components for the invite button and the invite reward, and the miner's FOOD_OR_GOLD_MINER_TO_MAX_BY_HOURS lookup, need the same switch. That way the button badge and this click check keep agreeing on the threshold. Any remaining getInstance() callers, and any MainGame.instance references that should become GameHolder.instance, still need a sweep.

A test should check the boundary. When the elapsed time is exactly equal to the frequency, "nfin" is written. When it is below the frequency, "nfin" is not written. The test should also confirm that the badge condition uses the same threshold as this check.